The chat list screen misbehaves the longer the app is used. Every time its view is rebuilt, it subscribes to the shared chat socket again, so incoming messages and reconnects are handled several times over. When sending attachments, a failed upload or file copy leaves the "Uploading" dialog stuck on screen, repeated sends can stack dialogs, and a failed credentials request can crash the app. File-name lookups also leak cursors. Incoming messages should be handled once per visible screen, and upload failures should clear the progress dialog and report the error instead of hanging or crashing.

In FragmentAllChats, the "conversationMessage" and "socket-connected" handlers are registered on ActivityChatList.socket as anonymous Emitter.Listener instances each time the view is created. The socket is shared and outlives the fragment's view, and nothing ever unregisters them. Each trip away from the list and back adds another pair. Incoming messages are then processed several times, and every reconnect re-runs the "socket-connected" work once per stale listener. Those stale listeners also hold on to views that no longer exist.

The fix is to keep references to both listeners in fields and call socket.off with those exact instances in onDestroyView, which pairs with onViewCreated where they are added. Calling socket.off(event) with no listener argument would be simpler, but it would also strip listeners that other fragments, such as FragmentPreviewImage with its own "socket-connected" handler, register on the same socket. Moving registration into onCreate wouldn't help either, because the handlers touch view state. Assigning the listener inside the `on(...)` call keeps the registration code where it is.

The upload path has several smaller faults. Both places that query the content resolver for display name and size call moveToFirst and read the columns, but never close returnCursor, so I close it once the values are read. When uploadToS3 throws inside the send loop, the catch shows "Error in uploading" but leaves the progress dialog up, which blocks the user, so that catch also has to hide it. showProgress creates a new ProgressDialog on every call without dismissing the old one, and calling hideProgress first stops dialogs from stacking. In getAwsCredentials, onResponse dereferences response.body() unconditionally, so an unsuccessful or empty response throws. I only assign awsCredentialsWithBucketConfig when the response is successful and has a body. The map then stays at its previous value, and a later send fails through the existing catch instead of crashing inside the callback.

In the stream copy method, the catch prints the stack trace and swallows the exception, so the caller carries on as if a complete file exists. The finally block also calls is.close() and os.close() unguarded, so a stream that never opened turns into a NullPointerException that hides the real error. I rethrow from the catch and null-check both streams before closing. That relies on the method's throws clause covering what the try body raises, which I need to confirm. I also need to check that every caller handles the exception and clears the progress dialog, instead of letting it escape. FragmentPreviewImage registers the same kind of "socket-connected" listener and has the same dialog-on-failure problem, so it gets the matching onDestroyView cleanup and hideProgress calls.

For testing, the key behaviour is that after opening a conversation and returning, an incoming message still updates the matching row's last-message text exactly once. A test should sign in, open a conversation, wait for the join, have another member send a message, and check that the row shows the new text. A stricter check would count the handled events after the view has been recreated, to confirm they don't multiply.